The avoid-food settings screen under meal-plan settings does not work with the rest of the app. Its fragment still sends event names the view model no longer handles. It leaves the screen through an unclear navigation call. It also builds the diet-mismatch popup with parameter names and a callback interface that no longer match the shared dialog helper.

The screen should:
- save a category when it is ticked or unticked,
- close on both the system back press and the toolbar back arrow,
- in the mismatch popup, offer "continue anyway" as the affirmative choice, which carries on, and "edit ingredients" as the other choice.

Today `AvoidFoodSettingsFragment` sends these events to the view model: `AvoidCategory`, `UnavoidCategory`, `Back` and `ContinueAnyway`. The view model's `onEvent` now matches on `CategorySelected` and `CategoryUnselected`, both of which read `event.item`. The fragment's callback types, dialog parameters and navigation call have drifted in the same way. It implements `DialogCallback` from `app.dialog`, but the callback it needs to react to is the one in `app.args`, `ProgressCallback`. To close itself it calls `e0.s.u0.a.w(this).k()`, a chain whose meaning is unclear from the name alone.

Most of the work is aligning the fragment with names that already exist elsewhere. The adapter lambda sends `CategorySelected` or `CategoryUnselected` with `category.category`, following `isAvoided`. Both back paths send `BackClicked`. The dialog callback sends `ContinueAnywaysClicked`. I import `ProgressCallback` under the alias `DialogCallback`, so the class header and the rest of the file keep reading the same way. The alternative is to rename every reference, which adds churn for no gain. `ProgressCallback`'s methods are named `onYearChanged` and `onWeekChanged`, which is odd for a dialog, but those are the names the interface declares. So the no-op override becomes `onWeekChanged`, and the real work stays in `onYearChanged`, which checks for `DIALOG_REQUEST_CODE`.

For leaving the screen I use `findNavController().navigateUp()`. It says plainly what the unclear chain presumably did, and it pops this destination the same way for both exits. The observer already depends on `contentIfNotHandled`, so I import that extension from `com.dormevan.base.livedata`. A value that is delivered again after the view is recreated must not pop the back stack a second time.

The dialog needs care. `openConfirmationDialog` now takes `negative` and `positive` instead of `negativeButtonText` and `positiveButtonText`. I also swap the labels: "continue anyway" becomes the positive button and "edit ingredients" the negative one. `onYearChanged` is probably the affirmative callback, and it is the one that sends `ContinueAnywaysClicked`, so continuing has to sit on the positive side. With the old mapping, tapping "edit ingredients" would have carried on past the mismatch. The dialog is created with `cancelable = false`, so the two buttons are the only way out. The "edit ingredients" path therefore just dismisses and leaves the user on this screen, which the empty override allows. I still need to confirm in the helper which callback each button triggers.

Other pieces must change with this. The view model has to be registered in Koin as `AvoidFoodSettingsViewModel(get())`, or `by inject` fails at runtime. The view model now reads `avoidingMealPlansVariety` and `selectedDiet` as properties on the settings manager, and calls `selectCategory` and `deselectCategory` instead of reaching into the user repository. I have to make sure the manager exposes those members. On a diet mismatch the view model posts the selected diet to `nextEvents`, and if no diet is selected it emits nothing. The fragment only opens the popup when a diet arrives, so the no-diet case shows nothing.

A UI test should cover the whole flow. It opens the settings hub from the Meals tab and opens this screen, then checks:
- ticking a category row persists it,
- both the toolbar arrow and the system back press return to the hub,
- when the choices conflict with the diet, the popup's "continue anyway" button proceeds,
- "edit ingredients" keeps the screen open.

The settings test is already being split into shared helpers for opening the hub and finding a row by its text, so this test can reuse them.